The SDK's component holder compares every lookup against the Application it was built for, only so that Robolectric tests, which each get a fresh Application, get a fresh component. Production code should not carry this test-only check. The tests should still start each run with a fresh SDK.

Today SdkComponentHolder.getInstance keeps a second volatile field, application, and reuses sdkComponent only when that field is identical to context.applicationContext. In a real process the Application never changes, so this extra check exists only because each Robolectric test brings a new Application. I want getInstance to be plain double-checked locking on sdkComponent alone. That means the tests must clear the cached component themselves, or a later test would reuse a component wired to an earlier test's Application.

The holder is internal and I would rather not add a test-only reset method to production code. So the test helper PaymentSheetRobot gets resetSdk in its companion. It uses reflection to set the private static sdkComponent field to null. This depends on the field name staying sdkComponent, and a rename would break the tests. The tests probably reach the field as a static on the class because SdkComponentHolder is an object, but I still need to check that. Every test class that builds the SDK has to call resetSdk in tearDown: CardsTest, YPayButtonTest, PaymentFlowTest, PaymentSideScreensTest, AuthFlowTest and YaPayActivityTest.